The class that hands out the app's three DAOs from the single database instance is called TrailDaoHolder, which is awkward and not what callers think of it as. Rename it to Repository everywhere, in activities, helpers and tests, with behaviour unchanged.

Today the QR scan callback in ActivityResultDispatcher reads the activity's repository field into a local typed as TrailDaoHolder. It throws the uninitialized-property exception for "repository" if that field is null, then works with the scanned contents. The fields, and the error text, already call the thing "repository". The type name disagrees, as do some local names such as dao and db, so the code reads inconsistently wherever it appears.

I'm doing a plain rename of the class rather than adding a Repository wrapper or a typealias, because a second name would leave two spellings of one concept in the code. That means every import and every type usage has to move together: TrackDetailActivity, WaypointListActivity, StyleLoadedAction, FormatUtils.importQrWaypoint, importWaypoint, and the Robolectric tests that construct it directly. Any reference I miss will probably fail to compile, so a clean build is the main check. The existing tests that build Repository(app) and query trackDao or waypoints should keep passing unchanged.